The recently-played fragments carry parameter and local names that no longer say what they hold. In the recent videos fragment, the add-to-box request takes a string of video ids but calls it boxIds. The list callback's parameter is named listenMusicRespBasePageResp. The file-info builder takes a plain parameter named like a member field, mVideoInfo. Anyone reading or changing the box or download paths is misled about what is passed where. I want these names to describe their contents, consistently with the sibling songs and music fragments, with no change in behaviour.

In the recent videos fragment, requestAddToBox receives a string and passes it straight to MediaApi.instance.addVideoToBox. Its parameter is called boxIds. Going by the API method's name and the way the sibling fragments build comma-joined id strings before a box call, that string is probably the selected video ids, not box ids. The current name invites someone to pass the wrong thing or to "fix" a call site that is actually correct. showNearbyListenMusic has a long, type-echoing parameter name that makes the success branch, the data unwrap and the error toast harder to scan. buildFileInfo takes mVideoInfo, and the m prefix is this codebase's convention for fields. In a function parameter it suggests fragment state is being read, when the FileInfo is really built purely from its arguments.

The fix is a pure rename. requestAddToBox's parameter becomes videoIds. The list callback's parameter becomes response, which matches what I'm doing in the songs fragment's showNearbyListenMusic and in the success callback of its addMusicToBox. buildFileInfo's parameter becomes videoInfo. I'm renaming rather than restructuring because the bodies are fine. buildFileInfo still sets the fixed ".mp4" extension and "1080p" bitrate, leaves duration at its default when times is empty, and still converts size with toLong, which can throw on a non-integer. I deliberately keep all of that as-is so the change stays reviewable as naming only.

The edge cases are all about not shifting semantics by accident. Every reference inside buildFileInfo must move to the new name: the videoId to mid conversion, name, author, cover, formats, className, times, videoName for toLocalFileName, and size. A missed one would fail to compile, so the compiler catches it, and shadowing a field by the same name isn't a risk. I also need to check that buildFileInfo is not called with named arguments anywhere, since a named call site using mVideoInfo would break. The same goes for showNearbyListenMusic: it overrides an interface method, so the rename is allowed, but Kotlin warns when override parameter names differ from the interface's. Whether that warning appears depends on the interface's declared name, which I should check.

Alongside this I'm tidying the sibling fragments the same way. In RecentlySongsFragment I rename the callback parameter that shadowed the box argument and inline a couple of single-use locals. In RcentlyMusicsFragment I rename the inflated popup view and the loop variable, and replace the -1 and -2 sizes with the named ViewGroup.LayoutParams constants, which have the same values.

A test doesn't need much. buildFileInfo is the one piece worth pinning. A ListenMusic with videoName "a/b" should produce fileName "a_b.mp4" and a path of FileUtils.getVideoPath() plus "a_b.mp4". Its mid should equal videoId as a long, its bitrate should be "1080p", and its length should come from size. With empty times the duration should be left at its default. That confirms the rename left the mapping intact.